Our SVGAImageView subclass exposes its core operations under unclear names: WD39 plays an asset, EC42 plays a URL, nY22 stops, XS23 stops with a clear flag, and if10 reports whether it is animating. Readable wrappers such as playAsset, playFromUrl and stopAnimation exist beside them, so each operation has two public entry points and callers mix both styles. Reading code like nameplateView.XS23(true) tells nobody what happens. The view should offer one descriptive name per operation, every caller should use it, and behaviour should stay exactly as it is now.

The view keeps three public fields, autoPlay, source and playing. WD39 and EC42 both set source and call the private play(). nY22 sets playing to false. XS23(boolean) ignores its flag and calls nY22. if10 returns playing. On top of these sit one-line wrappers: playAsset calls WD39, playFromUrl calls EC42, and stopAnimation calls nY22. Many aliases then route back to the unclear names: playSvga, play(String), setTopic, playUrl and loadSvga go to EC42; loadAsset goes to WD39; clear, release and stopPlayback go to XS23. So every behaviour already has a readable spelling, but the real logic lives under a name nobody can read.

I plan to move the bodies into the readable names rather than keep the unclear methods as thin delegates. Keeping both pairs is the current mess, and it doubles the public surface. WD39's body moves into playAsset, EC42's into playFromUrl, and nY22's into stopAnimation(). XS23 becomes an overload, stopAnimation(boolean clear), which still ignores clear and calls stopAnimation(). if10 becomes isAnimating. Every internal alias then calls the readable method. The old wrappers go away, because they would otherwise clash with or duplicate the renamed methods. The doc comments travel with the bodies.

One edge case needs a look. The superclass comes from the SVGA player library and may already declare stopAnimation(), stopAnimation(boolean) or isAnimating. If it does, these methods stop being new names and start overriding it. That matters in particular because stopAnimation(boolean) throws away its flag and never touches the drawable. I want to confirm the signatures before committing to these names. Callers outside this class have to be updated in the same change, since the old names disappear. That covers ExitRoomLiveView, LiveCloseViewKiwi, DynamicAdapter, ChatInput2, CytmMineDynamicWidget, CytmChatListFragment, YuanfenTopMenuAdapter, AuMatchingCytFragment, SpeedDatingWidgetCT, MedalWallAdapter, ActiveUsersAdapter and CytmDynamicFragment, plus any others a project-wide search for WD39, EC42, nY22, XS23 and if10 turns up.

A test should pin down that nothing changes in behaviour. playAsset and playFromUrl set source to the argument. stopAnimation() and stopAnimation(true or false) both leave playing false, and isAnimating reflects playing. Each alias (clear, release, stopPlayback, loadAsset, setTopic, playSvga, playUrl, play(String)) should reach the same state as the method it wraps. loadSvga should still set source and report 0 to its callback.